On the "more" tab of the user profile, the exit button does nothing when tapped. The other rows already open their screens. Users expect the button to log them out and land them on the login screen. They should not be able to go back into the signed-in screens afterwards, which is how logging out from Settings already behaves.

Separately, the fragment no longer fits the shared fragment base class, whose view lookup and lifecycle hooks have changed. It also still imports the API callbacks from their old package. It needs to build and run against the current base again.

Right now `HomieUserMoreFragment` looks up its rows and the exit button and registers itself as the click listener for `exitButton`. The `onClick` switch has cases for the collection, event, draft, task, setting, feedback and photo rows. It has no case for `R.id.btn_exit`, so a tap on exit falls through to `default` and nothing happens. The listener is wired, but the handling is missing.

For logging out I want the same route the settings screen uses. It starts `QuaretoActivity` with the boolean extra `login_out` set to true and the flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The launch screen then does the actual logout and opens login, and the clear-task flag closes everything behind it. I could do the logout steps inline in the fragment, or only finish the hosting activity. Finishing the activity would leave any other screens in the task alive. Doing it inline would copy logic that the launch screen already owns. So I add a `btn_exit` case that builds that intent from `getActivity()` and starts it. `FLAG_ACTIVITY_CLEAR_TASK` only works together with `FLAG_ACTIVITY_NEW_TASK`, so both flags are needed. A click can only arrive while the fragment is attached, so `getActivity()` is non-null there.

The settings screen also calls `TSChatManager.close()` and `ShareSDKManager.logout()` before it starts the launch screen. I still need to check whether the launch screen's `login_out` handling covers those. If it does not, exit from this tab would leave them open where settings closes them.

The other part is keeping the fragment in line with the reworked `FragmentSociax`. The view lookup helper is now `findView` instead of `findViewById`, so every lookup in `initViews` changes over. The lifecycle hooks `onFragmentHidden`, `onFragmentShown` and `initAdapter` are replaced by `readArguments`, `bindListeners` and `initData`. The two hidden/shown hooks were empty here, and the new `readArguments` and `bindListeners` stay empty. This fragment reads no arguments, and its listeners are still set in `initViews`. `ApiCallbacks` now lives in `thinksnsbase.callback` rather than `thinksnsbase.network`, so that import moves too. A `QuaretoActivity` import is added for the new case.

The one subtle piece is the `initAdapter` to `initData` move. A comment there says `photos` stays null until that method runs, and `setDataCallback` relies on that to tell whether the adapter exists yet. I'm carrying the body over unchanged. I still need to check in the base class that `initData` is called at a comparable point after `initViews`, so the photo refresh triggered through EventBus behaves as before. `EventBus.getDefault().register(this)` stays in `initViews`, paired with the unregister in `onDestroy`.

A test should host the fragment with a logged-in user and click each row in turn. It should assert the expected activity is started each time: the collection, settings, feedback, drafts, task centre, event category and photo screens. Then it should click `btn_exit` and assert that the started intent targets `QuaretoActivity` and carries `login_out` as true. That pins both the new exit behaviour and the existing row wiring, which depends on the renamed lookups.